The purchase screen's layout has a text view with id tvPurchase, but ActivityPurchaseBinding does not expose it. Every other child of activity_purchase is reachable as a typed, non-null field, and this one is not. Code working on the purchase screen cannot reach that text through the binding it uses for everything else. It would have to look the view up by hand, or the screen would stay out of step with its layout. The binding should cover the view like its siblings, and a layout that lacks it should fail to bind the same way a missing sibling does.

ActivityPurchaseBinding holds the root and 29 child views of activity_purchase, each as a public final field marked NonNull. The constructor takes them all in a fixed order. In bind(), a labelled block named missingId looks up each id with ViewBindings.findChildViewById, one after another. On the first null it breaks out, with id still holding the id that failed. The root is cast to ConstraintLayout only at the end, when the constructor is called. There is no field for the tvPurchase text view, so nothing in the binding can reach it.

The fix follows the existing pattern. I add a NonNull TextView field, a constructor parameter, an assignment, and a lookup in bind(). This keeps the binding the single handle the activity uses for views. I could call findViewById in the activity instead, but that would make this one view the exception. It would also lose the same early failure the other views get when the layout and binding drift apart.

Placement matters. The TextViews tvPolicy, tvThen and tvTitle sit at the end in a row, and I put the new one after tvPolicy and before tvThen. It takes that slot in the field list, the constructor signature, the assignments, the lookup sequence and the call in bind(). Those neighbours are all TextView, so passing tvPurchase in tvThen's slot, or the other way round, would still compile. The existing comment already warns about this, and it is the main risk here. I check the argument list against the constructor's order by hand.

For edge cases: if a layout variant lacks the id, the new lookup returns null and breaks out of missingId. From then on it behaves like any other missing view. Only the first missing id is reported, and the lookups after it never run. That means a layout missing both tvPurchase and tvThen reports tvPurchase, not tvThen. The root cast still happens only after all lookups, now 30. I update the class comment and the inline comment from 29 to 30 so they stay true. I should also check that every layout variant of activity_purchase probably defines this id as a TextView. A different widget type there would give a ClassCastException at the cast rather than a clean missing-view error.

Elsewhere, PurchaseActivity is moving to the real billing names: ProductDetails, BillingCache.getInstance(), and isLoading.value. It also now opens PolicyActivity when tvPolicy is tapped. None of that needs the new field yet, but the activity is where tvPurchase will be read. Besides the layout XML, I also need to check whether any other code builds ActivityPurchaseBinding through its private constructor. That is unlikely, since inflate and bind go through bind(rootView).

A test should inflate activity_purchase and bind it. It should assert that tvPurchase is non-null and is the same view as the root's findViewById(R.id.tvPurchase) result. Most importantly, it should check that tvPolicy, tvPurchase and tvThen each resolve to the view with their own id, which catches any swapped arguments. A second case could bind a root without tvPurchase and expect the missing-view failure to name that id.